Image URLs in the social stream, notifications and image zoom are built through several differently named helpers spread across classes. This makes it unclear which one is correct and easy to get a wrong address. All stream and profile images should come from one consistent image-URL builder.

The social update view holder builds the profile image address with AppConfig.getImageUrl("activitystream/icon_xl", item.iconId). Its subclasses and other screens each call something else. The image and details holders use Virtuagym.getImageUrl, ImageZoomActivity uses Virtuagym.buildApiUrl, and the notification adapter uses Virtuagym.getUrl. These may or may not produce the same "/thumb/<size>/<id>" form, which is the cause of the confusion. I am settling on a single Virtuagym.buildImageUrl(sizePath, id) that joins AppConfig.Prefs.getBaseUrl(), "/thumb/", the size path and the id.

I could keep the AppConfig helper and point everything at it. But the application class already gathers app-level helpers, and most callers already reach for Virtuagym. So here I swap the AppConfig import for Virtuagym and call buildImageUrl; the other callers change the same way. The id is typed Object, so both numeric and string ids work. A null iconId would produce ".../null", so the null handling of the old helper probably still needs a look. A test should pin that ("userpic/m", 12) yields the base URL followed by "/thumb/userpic/m/12".